The API endpoints that resolve the current user still cast the result of webUserRepository.findOne to WebUser, even though the repository lookup probably already yields that type. The cast is noise repeated in every access check across the API classes and generated endpoint code. It should go, leaving user resolution and the access decision exactly as they are, so the repeated lookup reads cleanly.

Each endpoint first checks isAccess. Then, for a non-empty principal name, it looks the user up in webUserRepository. Only if that returns null and settings.getCurrent().isEnableActiveDirectoryAuth() is true does it fall back to activeDirectoryUserRepository. The first lookup wraps its result in an explicit (WebUser) cast, fully qualified as su.obvaza.meldevex.core.cashregistry.domain.WebUser in this file. I take the cast to be redundant, probably because the repository is typed to WebUser. I still need to check its declared generic type, because if findOne returns a supertype, dropping the cast will not compile. I am leaving the Active Directory cast alone. That repository may return a different type, and a narrowing cast there could still be required.

The same edit applies to both lookups in this file and to the matching spots in ShopGroupLabelsApi, CatalogAttributesApi and the other endpoint files, so the pattern stays uniform. Behaviour should not change: a null result stays null, so the AD fallback still fires under the same condition. A successful compile is the main check. A test should confirm that a locally known user resolves without consulting AD, and that with AD disabled an unknown name leaves webUser null.